Several shape helpers in GlyphIcon have numbered names such as drawRing2, drawBadge2, drawGlyph2, buildOutline2, buildOutline3, buildOutline4, drawFace3, drawHook2, drawLeaf2, drawOutline2, buildPath2 and drawCircles2. These names do not say which icon variant a helper belongs to or what part of the icon it draws, and they clash with neighbours that are named by variant, such as drawIcon11Back. Please give these helpers names that tie each one to the variant or part it draws, and correct any comments that mention them. Rendering must stay exactly the same.

GlyphIcon draws many icon variants. The variant switches (drawByVariant and the gradient branch) call a set of helpers whose names end in a bare number: drawRing2, drawBadge2, drawGlyph2, buildOutline2, drawFace3, buildOutline4, drawHook2, drawLeaf2, drawOutline2, buildPath2, buildOutline3 and drawCircles2. The suffix says nothing. Someone reading case 11 sees drawIcon11Back followed by drawHook2, so one half of the pair follows the variant-number scheme and the other half does not. To find which helper feeds which variant, I have to trace every call site by hand.

I am following the convention the class already uses for drawIcon11Back. Each helper gets a name made of its variant number and its role. drawRing2 becomes drawIcon2, drawBadge2 becomes drawIcon4Back, drawGlyph2 becomes drawIcon5, and buildOutline2 becomes buildIcon5Inner, since it builds the inner contour used together with drawIcon5. The others follow the same pattern: drawHook2 becomes drawIcon11Front, drawFace3 becomes drawIcon12Front, buildOutline4 becomes buildIcon13First, drawLeaf2 becomes drawIcon15Back, drawOutline2 becomes drawIcon26Outline and buildPath2 becomes buildIcon28Path. Two helpers do not belong to a single variant. drawCircles2 is called from variant 14 and also from the concentric-ring icon near the top of the class, so I give it a descriptive name, drawRingSets, which matches its doc comment. buildOutline3 is used only by the default branch, so it becomes buildDefaultPath. A numbering scheme would mislabel both of these.

The work is a pure rename, so every call site has to move with it. That covers the plain draw methods for the individual icons, the drawByVariant cases 2, 4, 5, 11, 12, 13, 14, 15, 26, 28 and default, and the matching gradient cases. Comments that name the old methods need updating as well. These include the note that the outline must be reset before buildOutline2 fills it, the javadoc that says drawGlyph2 appends to an outline left by buildOutline, the fill-type note after buildOutline4, the remark that drawOutline2 does not recompute its values the way buildPath2 does, and the note that the path is cleared so drawByVariant does not start from buildOutline3's outline. The methods are public final, so before renaming I need to confirm that no other file in the project calls them.

One comment needs more than a rename. The badge-building code writes radiusX and radiusY, and its comment claims that drawFace and drawCircles2 read them later. As far as I can tell, the ring-set method does not depend on those fields. I am rewording the comment to say only that drawFace reads radiusY later, rather than copying the old claim under the new name. I am also wrapping one long comment line in drawIcon12Front, with no change to its content.

Some call-order details must survive untouched. In variant 5, the fill type is set between the outline and the inner contour so that the contour cuts a hole. In the gradient branch for variant 5, buildIcon5Inner runs after path.reset() and drawIcon5 runs after the EVEN_ODD fill is set. In variant 13, the fill type is applied after buildIcon13First and before drawPath. Only the identifiers change. Argument order, shared-field side effects such as drawIcon11Front overwriting unit, and the reset points all stay exactly as they are.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should render each affected variant (2, 4, 5, 11, 12, 13, 14, 15, 26, 28 and default) in both the flat and gradient paths, and compare the output with renders captured before the rename. It should also cover the standalone icon that calls drawRingSets. The images must match pixel for pixel.